The free-style icon screens (the style picker and the style settings screen) and the flip widget's config bottom sheet have no test coverage in the dispatch-jobs suite. Nothing checks that these screens load the user's saved styles, hide their loading indicator once loading finishes, or that picking a preview in the settings screen applies that shape as a read-only template. Nothing checks that the flip config sheet sets up its state when shown either. I want a regression test for these flows so that breakage in style loading or preview selection gets caught.

Both free-style activities load a saved list of styles in the background, then show it. FreeStyleSelectStyleActivity fills styleRecyclerView and FreeStyleSettingActivity fills styleItems. While that runs, each shows a loadingView. In the settings screen, onPreviewClick(index) probably builds a shapeTemplate from the chosen item and hands it to previewView. FlipWidgetConfigBottomSheet is a dialog fragment whose model should exist once it has been shown. The suite already drives other activities through Robolectric and uses idle() and Background.finish() to settle async work, so I can follow the same pattern.

For the input, I'll write a small JSON array with two entries whose preview_name values are "heart" and "star". I'll put it under the app's files directory at freestyle/styles.json, which is probably where these screens read saved styles from. I should check that path against the loader before relying on it. Writing a real file is better than mocking the loader, because it exercises parsing and the background hand-off together. Two entries are enough to check the adapter count and to check that index 1 maps to "star" and not to the first item. I'll use java.nio.file.Files to write the bytes. I'll also create the parent directory first, because on a fresh Robolectric filesDir it won't exist.

After Background.finish() on each screen, the test checks that loadingView is GONE and that the data arrived. On the select screen that means an item count of 2. On the settings screen it means the second item's preview name is "star". It then calls onPreviewClick(1) and checks several things. The template's item is the same object as styleItems.get(1). editable is false, since a preview shouldn't be editable. The color equals templateColor. previewView.template is the same template object. Using assertSame for the object links makes sure the preview shows the picked instance, not a copy.

For the flip sheet, I'll host it in a plain AppCompatActivity built by Robolectric, show it through the support fragment manager, call idle(), and check that model is not null. That covers the case where the model is only created during lifecycle setup. The test reads these fields directly, so they need to be reachable from the test package. I still need to confirm their visibility, but no production code should have to change. The new imports are AppCompatActivity, the two free-style activities, the flip sheet and Files.